The message module no longer builds against the current shared common and tracking libraries. The home message request, list response typing and card-click tracking call need to match what those libraries now expose, so the message page loads again and its click analytics keep firing.

In getHomepageMessage I build a GetHomeMessagesRequest by assigning driverId and currentPage as Kotlin properties. I expect ApiClient's getAsList to hand back a BaseResponse2 of ArrayList, and I log card clicks through CommonTrackManager.driverInformationCardClick. The shared libraries now expose the request fields only through setDriverId and setCurrentPage. getAsList yields a MutableList, and the tracking manager's method is named drvierInformationCardClick. The odd spelling is unclear, but it is the name I have to call. I am adapting the callers rather than wrapping or aliasing the library API, because the rest of the module (the fragment's base class, AccountManager.getDriverId(), HllDataTracker) is being moved the same way.

Whatever consumes baseResponse downstream probably needs a look so it does not rely on ArrayList-only behaviour. The click call must keep its arguments, "消息页面", "消息卡片", the message id and result.title. A null action must still log with an empty id. A test should confirm the request carries driverId and page, and that the click event is sent in the null-action case.